On the notification list screen, switching the type or sub-type tab quickly can mix notifications from different categories. A page request that was sent for the previous tab can return after the list has been cleared for the new tab, and its results get appended as if they belonged to the new selection. Separately, tapping the list header can crash the screen, because it is treated as a notification row. The list should only ever show results for the tab that is currently selected, and tapping the header should do nothing.

Today, when the type or sub-type selection changes, the code clears `notifications`, calls `notifyDataSetChanged`, and in the sub-type case resets `pageNumber` to 1 and calls `loadNotifications()`. That method builds a request and hands `RequestHelper2` the shared `apiListener`. Nothing ties a response to the selection it was requested for, so a late reply from the old tab probably gets handled by `apiListener` and added to the freshly cleared list. In `onItemClick`, the index is `i - 1` to account for the single header view. Clicking the header gives -1, and `notifications.get(-1)` throws.

The simplest fix is to version the list contents. I add an integer `loadSerial` and increment it wherever `notifications` is cleared for a new selection, which is the branch that hides the sub-type tabs and the sub-type reset path. In `loadNotifications` I capture the current value in a final local and wrap `apiListener` in a small `ResponseListener` that only forwards when the captured serial still matches. I prefer this to cancelling in-flight requests because I don't know whether `RequestHelper2` supports cancellation, and the wrapper keeps `apiListener` unchanged. One thing still needs a look: a dropped response never reaches `apiListener`, so whatever resets `loadState` from 2 there won't run for it. I need to check that a new load after a tab switch isn't blocked by a stale `loadState` of 2.

For the click, I return early when `index < 0`. I also write the read flag through the `notification` reference already held, instead of calling `notifications.get(index)` again inside the async callback. The list may have been cleared by then, which would throw or mark the wrong row. Tests should check three things: a response issued before a tab change is ignored afterwards, a response for the current serial is applied, and a header click is a no-op.